Control points on the tone curve can be added and dragged, but once placed they cannot be removed. The only way out is to reset every curve, which also throws away the user's other edits. Users should be able to long-press a point to delete it. The two end points must stay, so the curve always spans the full range. Deleting a point on the combined (common) curve should bring the red, green and blue curves back in line with it. The curve editor now lives in the paint screen's breaking panel, so the curve logic should work with that panel.

Today CurveManager holds the curves map, a Handler, a `count` field, a `lastPoint`, a `colorSettings` reference and an `activeChannel`, and it is bound to a CurveEditor. `redraw` reaches the graph through `vb.layout.graphView` and clears it with `graph.a.clear()` followed by `graph.d(false)`. Those calls are hard to read and depend on GraphView internals whose meaning is unclear. Nothing in the class can remove a single control point, so a stray point stays until `resetCurves` wipes everything.

The tone curve UI is moving into BreakingPanel, which exposes the graph as `toneCurveGraph`. I'll change `binding` to BreakingPanel and clear the graph with the public `removeAllSeries()` rather than the internal calls. `drawCurve` is already called on the binding with a channel, points and samples, so the drawing loop keeps its shape. BreakingPanel still needs a look to confirm it offers a matching `drawCurve`.

For deletion, the manager needs to know which point the finger grabbed. I'll repurpose the vague `count` field as `dragIndex`, documented as -1 when no point is grabbed. `lastPoint` becomes `downPoint`, the touch-down position. I'll add a `longPressRunnable` field that the touch listener can post on the existing Handler on touch down and cancel on move or up. That way the long-press timing stays in the listener, and the manager only exposes `deleteDragPoint()`. A small Runnable class that calls back into the manager keeps the posted action out of the view code. I'd rather do this than detect long presses with a GestureDetector on the graph, because the listener already tracks the grabbed point and already has the Handler. I'll also rename `activeChannel` to `currentChannel`, `resetCurves` to `reset` and `redraw` to `updateGraph`, and update the class comment that names the channel field. `colorSettings` goes away, and I need to check that no caller still reads it.

The bounds need care. `deleteDragPoint` must do nothing when `dragIndex` is 0 or lower, which covers the -1 "none" state and the first end point. It must also do nothing when `dragIndex` is `size() - 1` or higher, which covers the last end point. When the current channel is COMMON, I'll clear the R, G and B curves, refill each with the common points and set `edited` to false, so they follow the common curve again. Those lists end up holding the same point objects as the common curve. I need to check how other code syncs channels from common and whether sharing references like this fits that. After a deletion, `dragIndex` goes back to -1 so a late repeat of the runnable is a no-op, and then `updateGraph()` runs.

Outside this class, the panel's imports move to `image.curves` (Channel, CurveManager, ToneCurve and the new runnable) and to the app-level curve touch listener. Any caller of `resetCurves`, `redraw` or `activeChannel` must switch to the new names. `buildLookupTable` keeps its fallback to COMMON when the current curve is not selected.

A test should pin down several cases. A long press with `dragIndex` at -1, at 0 or at the last index leaves the point list unchanged. A middle index removes exactly one point and resets `dragIndex` to -1. Deleting on COMMON leaves R, G and B equal to the common points with `edited` false. Deleting on a colour channel leaves the other curves alone. `buildLookupTable` should still return a 256-slot table after a deletion.